After a user registers a new store and goes through the open-store guide, a later app launch still treats them as a new user. The guide should only follow registering a store, and confirming it should end that state. Launches after that should reach the main screen.

Right now the new-user flag is tied to the cached user model: a model without a store marks the user as new. That state also drives where SelectStoreActivity sends the user and where the splash sends them. The guide's confirm button only opens MainActivity on tab 0 and finishes. Nothing clears the flag, so the state persists after the guide. I want the flag to mean "a store was just registered and the guide is pending." SelectStoreActivity sets it from storeItem.getIs_registered_mjt() == 0 right after caching the user model. The guide clears it on confirm, before launching the main screen.

Clearing it in the guide, not in MainActivity or the splash, ties the reset to the user actually finishing the guide. The UserModelManager doc needs updating to match. I'm not yet sure how the splash routes once the flag is false, so that needs checking. The test should start from SelectStoreActivity with an unregistered store and check that the guide opens and select finishes. It should confirm the guide and land on MainActivity.TAB_HOME. Then a fresh SplashActivity should route to MainActivity.